The tag chips on the start-quiz screen and on the chapter details screen do not take on our Tag style. They look like plain default chips and do not match the tag design used elsewhere in the app. Every tag chip built in code on these screens should carry the Tag style, so tags look the same wherever they appear.

Right now each chip is built as Chip(requireContext(), null, R.style.Tag). The third parameter of that constructor is defStyleAttr, which expects a theme attribute id, not a style resource. So R.style.Tag is treated as an attribute to look up in the theme, the lookup finds nothing useful, and the style is probably ignored. That explains the default look. The same pattern appears twice in StartQuizFragment and once in ChapterDetailsFragment, so all three places need the fix.

I could wrap the context in a ContextThemeWrapper with the style, but that applies it as a theme overlay rather than as a widget style, and it depends on how Tag is written. I could also declare a theme attribute that points at Tag, but that means changing attrs and the theme for a small need. ChipDrawable.createFromAttributes(context, null, 0, R.style.Tag) takes the style as defStyleRes directly. I then set the result with setChipDrawable on a plainly constructed Chip. I set the drawable straight after construction, so the padding and text settings that follow are applied on top of it and are not replaced. An empty tag list still adds no chips. A test should check that a created tag chip has the Tag style's appearance rather than the default chip look, in both fragments.